The app router no longer builds against the reorganised helper code. The user-session helpers, the application-context accessor, the push alias manager, the main-tab helper and the course player now live under new names and packages, and the router still calls the old ones. Every login check, offline-notification route and chat or course entry point passes through this class, so the app cannot ship until it builds again. Behaviour should stay the same throughout. The one exception is deciding when to recover a missing notification payload from the push extras, which should depend on the device being a Xiaomi phone.

The router is a set of static entry points. These are handleJump, openMeditationAudio, openChatByImId, the teacher-chat starter, playCourse, the intent handler for push clicks and handleOfflineEvent. Most check the session through UserUtils (isLogin, hasLoginToken, isMemberValid, getUserInt with userTypeKey or userIdKey), then navigate with ARouter. When no activity context is at hand it navigates on AppConfig.getAppContext(). The intent handler reads the "ext" string extra. If that is empty, PushSwitch.isEnabled() is true and extras exist, it asks alias.AliasManager.INSTANCE.parseExt to dig the payload out of the extras bundle.

The supporting code has been reshuffled around this class. The session helper is now UserPrefs, with isLoggedIn in place of isLogin. The context accessor is AppConfig.getContext(), which other callers such as UrlUtils and CourseDetailViewModel already use. AliasManager sits in the push package and exposes extractExtra. MainTabHelper has moved to app.router. CourseHelper's method is playCourse. None of the old names resolve any more, so the task is mostly mechanical: retarget every call and keep each condition and route exactly as it is.

I will do a straight rename and not add shims under the old names. Aliases would keep two vocabularies alive for every caller, and this class is one of the heaviest users of the session helper. Each rename carries the same arguments and return meaning, for example getUserInt(context, key) compared against 0 or 1 and the user-id comparison that stops a teacher from chatting with themselves. So the user-type branches in openChatByImId and handleOfflineEvent keep working as before. CourseHelper.playCourse gets the same four arguments, including the trailing true, that play received.

The one real decision is the push fallback. PushSwitch goes away with the old push package, and that extras lookup is probably only meaningful for the Xiaomi channel. It probably delivers the payload inside the extras bundle and not as the "ext" string. Gating it on BrandUtil.isBrandXiaoMi() says that directly. I keep the TextUtils.isEmpty(payload) and intent.getExtras() != null guards, so a normal "ext" payload still takes priority on every brand, and non-Xiaomi devices skip the extraction. The Log.d call before this still dereferences getExtras(), as it did before; I am not touching it here. I should still look at whether any other caller relied on PushSwitch, so it can go cleanly.

Other things need checking alongside. The UserPrefs import must resolve, along with BrandUtil from the trtccalling util package and the new MainTabHelper package. Any remaining UserUtils or getAppContext usages elsewhere in the module also need a look. MainTabHelper's move also brings new helpers for reopening the fast recommendation. This class only needs the import to follow it. Offline types 35 and 36 still go to the VIP page, 211 still opens createArchives with the caller's own id, and the 10, 13 and 37 routes keep their keys.

A test should pin down the routing more than the names. handleJump with needLogin and no session should open the login path with isStartMainActivity false, without going further. handleOfflineEvent for type 10 should pick confideOrderDetails for user type 0, consultOrderDetails for type 1, and nothing for other types. A member-only link with an invalid membership should toast and not navigate. For the push intent, an empty "ext" on a Xiaomi device should pull the payload through extractExtra. On another brand it should be left empty, and a present "ext" should win on both.